Box detection on scanned images is only checked for a wide scan. A tall scan with the bars at its left and right, whose ends lie deeper into the image than a quarter of its width, has no coverage. I want that case pinned down, so that analysis keeps returning the box between the two bars for portrait scans as well.

The existing test draws a scan, writes it as a TIFF into the temporary folder and checks that ScanImageFile.analyse returns a Box2DD of about 320 by 240 dots, converting dots to units with the advance that LenHead reports. That covers one layout only. Any search that limits itself to a fraction of the shorter side, such as a quarter of the width, could miss bars whose ends sit further in. I don't change analyse itself, so I still need to look at how it scans for bars to be sure the new case goes through the same paths. The test should confirm it works, not assume it.

I build a 200 by 800 grey image with a white background and two black bars, each 10 dots wide and 600 long, 10 dots in from the left and right edges and starting 100 dots down. The expected box starts at x 10 and y 100 dots, is 180 dots wide and 600 high. I allow one dot of tolerance on the origin and two on the size, as the existing test does for size, because edge detection may land a dot either way.